The colour and scanner screens have no end-to-end tests that run against the market data shipped with the app. We need tests that start the app the way a user does on a first launch, so the wall, pillar, colour detail, search and scanner flows are checked against real data and not an empty database.

The test helper class Launch already has start helpers that return a MainActivity, plus home(), which looks up the LandingHomeFragment by tag. None of them copies the first-start path: a launcher intent, with the stored market-data version still unset, so the app loads its shipped market data before home shows. The new colour and scanner tests need that path, because they look for names such as "Sage" or "Fjord Blue" that only exist once that data is in the database.

I'll add one static helper. It calls server(), sets the market-data version to 0 through PreferenceHelper, and builds MainActivity with a MAIN/LAUNCHER intent. It then waits until home(activity) is not null and has a view, because the data fill probably runs off the main thread. It does not build its own seeding, since the goal is to exercise the app's real import. The ColoursTest and ScannersTest files then use this helper and tap home's tools from there.